When paying on a ticket, submitting an empty amount should not break the flow. Today, an empty amount input causes parsing to fail instead of being rejected. The user should instead get the usual "Invalid Amount Entered" toast, just as for any other bad amount.

Right now the pay-on-ticket routine reads the amount with Double.parseDouble on the trimmed dialog input. A blank string makes that throw before the `_payonticket<=0 || _payonticket>_valueofticket` check can run. So an empty entry crashes the routine instead of showing "Invalid Amount Entered". I'll read the value through the `_udf._val` helper instead. I expect it returns 0 for non-numeric or empty text, so the existing `<=0` guard catches it, but I should confirm that. This keeps one validation path rather than adding a separate blank check or a try/catch around the parse.

In refusesWrongEntriesAndTicketsWithNoValue I'll add a fourth case of "0001", "12345678" and "" that expects the same toast. The new case repeats the previous toast text, so waiting only on the latest toast would pass straight away without proving anything. The wait should also require ShadowToast.shownToastCount() to equal the iteration count. That way each entry has to produce its own new toast.